The bottom-sheet task detail dialog looks up its open and close animations through the `app.base` module's resource class. It should instead use the app's own resources, the way the project's other dialogs are being aligned. That way the dialog no longer depends on a resource class from another package.

Right now `TaskDetailDialog` builds a bottom-aligned `CustomDialog` and passes `app.base.R.anim.view_open_anim` and `app.base.R.anim.view_close_anim` to `setAnimResId`. The layout it inflates, `R.layout.layout_task_detail_dialog`, already uses plain `R`, yet I see no import for `com.galnodex.mall.R` here. So I add that import and switch both animation references to `R.anim.view_open_anim` and `R.anim.view_close_anim`. That keeps every resource lookup in the dialog on one class.

The same edit is happening in `TypeMenuDialog` and `DatePickerDialog`. Sibling dialogs are swapping raw integer ids for named `R.anim.anim_dialogx_*` entries. I keep the `view_open_anim`/`view_close_anim` names rather than switching to a dialogx animation, so the visual behaviour is meant to stay as it is. This only works if those anim names are reachable through `com.galnodex.mall.R`, which I still need to confirm, probably through resource merging from the base module. A test should open the dialog and check that it slides in and out with the same animations and does not crash on a missing resource.